Several calls in the login screen, and in the application class that seeds default settings, pass bare zeros where the Android API expects a named value. This happens when the username field's context menu builds its items and when the configuration preferences are opened. A reader has to know that 0 means "no group", "no order" or "private mode". The code should say what it means, so that it reads clearly and matches Android conventions. Behaviour must not change: the same menu items and the same preferences file, opened the same way.

The context menu code in LoginActivity.onCreateContextMenu adds the single item for the username box. It is either USERNAMEEDITBOX_MENU_ITEM_SET_KEYBOARD_NUMERIC or USERNAMEEDITBOX_MENU_ITEM_SET_KEYBOARD_ALPHANUMERIC, depending on isKeyboardAlphanumeric_. Each call passes 0 for the group id and 0 for the order. The credential-saving path opens SharedPreferences with getSharedPreferences(SettingsActivity.getConfigureName(), 0), and so does syncGUI. MiroidApplication does the same when it writes defaults. Every one of these zeros is a magic number, though each already has a framework constant with the same value.

I mean to use Menu.NONE for the group and order arguments and MODE_PRIVATE for the preference mode. Menu.NONE is 0 and MODE_PRIVATE is 0, so the change is purely readable and keeps the behaviour the same. LoginActivity extends Activity and MiroidApplication extends Application. Both inherit MODE_PRIVATE from Context, so no qualifier is needed there. Menu.NONE does need android.view.Menu imported in LoginActivity, which I still need to check. I could have added local constants, but that only moves the magic elsewhere, and the platform names are what other Android developers expect.

The one thing to keep consistent is that every place opening the configure preferences uses the same mode. Otherwise a later reader might think the modes differ on purpose. I'll search the project for other getSharedPreferences calls with a literal 0 and treat them the same way. Since the values are identical, no new test is really needed. A quick check that the menu still shows the right item and that saved login fields reload in syncGUI would confirm nothing regressed.